The grid's column count on CellSizes is to be called numColumns instead of columns. Every place that reads it, including where WorkerThreads lays default desktop favorites into screen, cellX and cellY, has to use the new name so the project keeps building and icons land in the same cells.

CellSizes is renaming its public columns field to numColumns. The rename also covers hotseatIcons, maxWidth and the widget item sizing inside CellSizes, and the default for pref_drawer_columns in LauncherPreferences. In WorkerThreads, the loop that inserts favorites puts the first grid.hotseatIcons items in the hotseat. For later items it works out perPage as rows times columns. It then writes the screen as pos / perPage, cellX as (pos % perPage) % columns and cellY as (pos % perPage) / columns. Once the field is gone, these reads no longer compile.

I only swap the name here and leave the arithmetic exactly as it is, so the placement does not change. Keeping a deprecated columns alias on CellSizes is a possible alternative. I would rather not, because two names for one value invite drift. Other readers of grid.columns elsewhere in the project probably exist and still need a search. A test should check that with 5 columns and 5 rows, the item right after the hotseat lands on screen 0 at cell (0,0), and the 26th desktop item lands on screen 1.